The color-picker screen stores the chosen color in fields named red2, green2 and blue2. The "2" suffix suggests a second or backup copy and hides what they hold: the last final color sampled from the wheel. They should be renamed so their purpose is clear to readers. Behavior must stay exactly the same.

Right now scene_ili keeps three private int fields, red2, green2 and blue2. They are written only in onColorSampledFinal and read only in the Next click handler. That handler puts them into a map under "R", "G" and "B" and returns the map with result code 999. The numeric suffix implies there is a first set somewhere, and the class comment has to explain what they mean. A name that says "the color the user picked" makes that explanation part of the code. I'm going with pickedRed, pickedGreen and pickedBlue. They read naturally next to the callback's red, green and blue parameters and don't clash with them.

This is a pure rename. The map keys "R", "G" and "B", the "map" and "string" extras, and the default of 0 when the wheel is never touched all stay as they are. That matters because the caller reading the result depends on those keys. The fields are private, so nothing outside the class can refer to them. Still, I should grep the class for any other uses before renaming. A test would check that pressing Next returns the last final-sampled RGB, and zeros when nothing was sampled, the same as before.